The shared Rx transformer and retry helper classes are being renamed across the project, but the video list view model still refers to them by their old names, so it stops compiling. It needs to use the renamed helpers while loading the short video list exactly as before.

Today the video list view model requests pages by putting "pn" into a map and passing it to model.getShortList. It then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers and adds retryWhen(new RetryHandler()) before subscribing with a SingleObserver. Those helpers now go by new names: the transformers are in AdiTaskModel in the data package, and the retry handler is AdiHashController in the util package. The old imports and the references to them therefore no longer resolve. The other view models, such as order list, extension, history, search and topic video, get the same switch. Search and topic video also move from AppUtils to ADTransferPrivate, but this file does not use that class.

I only swap the imports and the three references. I keep this file's order, with compose before retryWhen, even though several sibling view models call retryWhen first. Reordering would be a behaviour change and does not belong in a rename. I do not touch the request map or the observer. I should also search the rest of the project for any leftover uses of the old names. A test, or at least a build plus a manual check, should confirm the project compiles and that paging and retry on failure still behave as they did before.